Some scoreboard setups break the flying boots. If the sidebar has no line with <Durability>, flying and moving with durability boots fails on the server instead of just leaving the board alone. A line using <ParticleEnable> shows the value with its angle brackets still on. Boots with no particle set can also break the <Particle> line. Every placeholder should render cleanly, with no server errors.

In BoardManager, durabilityKey stays 99 unless saveKeys finds a board line containing <Durability>. updateDurability only checks that the player has a board and an entry in BootsManager.usersBoots. It then fetches entry durabilityKey + 1 and updates it from scorekeys. With no durability line, that key probably does not exist, so the entry or text is null and the update throws. I'll add a check that scorekeys contains durabilityKey + 1 to the existing condition, so the method does nothing in that case. I could null-check the returned SpigboardEntry instead, but the scorekeys lookup is exactly the condition the durabilityKey comment describes, so I'll update that comment to say so. In replaceAll, the ParticleEnable token is matched without brackets. "<Particle>" does not match inside "<ParticleEnable>", so the later replace leaves "<true>" or "<false>". I'll match the bracketed form. String.replace throws on a null replacement, and getParticle() may return null for boots without a particle, so I'll append "" as several other fields already do.

A test should use a board with only a 'Particle: <Particle>' line and give boots that have durability enabled. After equipping, flying and moving, the sidebar should still show and there should be no server error.